The Javadoc comments in WebPortalPanel, and in the related portal classes such as PortalLinksPanel, are written in Chinese. Contributors who don't read Chinese can't tell what the portal page shows, what skillUrl and type 4 mean, or why pages reload after login. Please translate these comments into English, keep their meaning exactly, and leave behaviour unchanged.

The class comment of WebPortalPanel says that it shows, in the built-in browser, web pages from serverUrl of one kind selected by type, with 4 being the tips page at skillUrl, and that it falls back to hint image 8229 when the pages can't be shown. The field comments say that serverUrl is the same address as the cloud service (it is assigned from FtpContext.serverUrl), that web pages may change skillUrl, and that PAGES records the portal pages built and the kind each shows so they can be reloaded after login. reloadClientMain and switchType each have a one-line description. All of this is in Chinese, so I only need to render each comment in English. I keep the specific facts, which are type 4, skillUrl, the 8229 image and the after-login reload, and I refer to type by name so the reader sees it is the parameter.

I'm not touching any code. The fields, the WeakHashMap, the loop in reloadClientMain that iterates over a copy of PAGES.entrySet(), and the put in switchType all stay exactly as they are. PortalLinksPanel's comment gets the same treatment, including the note that this version has no built-in browser and so the panel is a transparent blank. Other portal files probably carry similar comments and still need a look. Since nothing executable changes, there is no new behaviour to test. A compile plus the existing tests is enough to confirm that nothing moved.